When the Go board swaps its board template, the frame that holds the grid is found by asking a static window helper to search from gridPanel. It should come from the panel's own host instead. Board-template changes should land in the frame that actually hosts this panel, and the panel should stop depending on that window utility.

Right now, while switching board skins, GoBoardPanel finds its SkinFrame through SkinWindow.getSkinFrame(gridPanel). This is the only place the class uses SkinWindow. The frame is then used to take out the previous template, then add paintPanel back so it stays on the grid once the old one is gone. Looking the frame up from a child component is roundabout. If gridPanel is not yet in the window hierarchy, or sits in a different container, the lookup may not give back the frame this panel lives in.

I'll call getSkinHost(), which is probably inherited from SkinPanel, and drop the SkinWindow import. That ties the lookup to the panel's own host, not to wherever gridPanel happens to be placed. I still need to check that getSkinHost() returns a SkinFrame and whether it can be null before the panel is attached. The code that uses skinFrame stays as it is. A test should switch between two board names and confirm that the old template is removed and paintPanel stays on the grid.